The menu screen's calories and carbs stats still refer to the nutrient enum under its old name, NutrientType, which no longer matches the model's NutritionType. This leaves the presenter inconsistent with other meal-card code and probably blocks compilation. It should use the current enum name.

MenuScreenPresenter builds two TitledItem stats for each meal, calories and carbs. It looks them up through meal.findNutritionByType with NutritionModel.NutrientType.CALORIES and NutrientType.CARBOHYDRATES_NEW. Elsewhere the code base now uses NutritionModel.NutritionType. That includes the shared findNutritionByType extension on Meal, which takes a NutritionType. So the presenter's references are stale. The fix is a rename only: I switch both lookups to NutritionType and keep the same constants, labels, ThemeType.DARK and the empty-string fallback when a meal lacks the value.

I am not adding a local lookup helper or a type alias for the old name. That would keep two names for one enum. I still need to check that the presenter's findNutritionByType call resolves to the extension and not to some older helper. MealCardListBuilder is being moved over in the same way. A test should confirm that a meal with calories and carbs shows their valueUnitLabel, and that a meal missing either shows an empty text.